On the virtual fence link screen, unchecking a single item clears every selection: the "select all" checkbox unchecks itself when not all items are selected, and that wipes out all items. Unchecking one item should leave the others selected. Separately, when parsing the link list response fails, the user sees nothing, so the screen should show a "request failed" message.

The cbAll listener loops over allLinkBeans and sets every bean's link flag to isChecked. The count-update method tallies selected beans, writes the total to tvYixuan, and calls cbAll.setChecked(false) whenever the count is below allLinkBeans.size(). setChecked fires onCheckedChanged, so that programmatic uncheck runs the listener as if the user tapped it and clears every bean. I'll add a boolean field, updatingCount, set it around the setChecked(false) call, and have the listener return early while it is set. Nulling and re-attaching the listener would also work, but the listener is an anonymous class built in onCreate, so a flag is simpler. Everything runs on the UI thread, so a plain boolean is enough.

Edge cases: when every item is selected the box is not forced on, which stays as is. A user tapping cbAll still selects or clears everything. In the response callback's catch block I'll add showToast("请求失败", ...) next to printStackTrace. A test should uncheck one of several checked items and assert the others remain linked and the count drops by one.